The parking-wallet balance-expiry activity no longer lines up with the base activity and analytics contract now being adopted across the app's screens. It needs to supply its view-model class and record its screen view through that contract, so it keeps building and still reports "Screen_ParkingWallet_BalanceExpiry".

Today `SFEParkExpiryActivity` overrides `viewModelClass()` to return `EmptyViewModel::class.java`. In `onResume` it calls `viewModel.logScreenView("Screen_ParkingWallet_BalanceExpiry")`, and the comment there notes that this logs again on every resume. The base activity is moving to an abstract `getViewModelClass()`, which `onCreate` passes to `ViewModelProvider`. It is also making `viewModel` a readable property with a private setter. Because the class keeps an explicit `getViewModel()`, the property's getter needs `@get:JvmName("viewModel")` so the two JVM signatures don't clash. The screen-view call on the `AnalyticsTracker` side is being renamed to `trackScreen`. Until this activity follows, it probably won't compile.

So I rename the override and swap the call to `trackScreen`. The screen name and the once-per-resume behaviour stay as they are. I'm not reworking the resume logging here. Other subclasses need one or both of these renames; I'll check the remaining activities for leftovers. A test should check that resuming this screen records "Screen_ParkingWallet_BalanceExpiry", and that the view model resolves to `EmptyViewModel`.